The news feed's persistent data source no longer builds against the current database, DAO and preferences modules. Its types and method names have moved or changed, and several values it receives can now be null: the stored one-time card ids, the next cursor and the sub-category metadata. The class is also internal, so other modules cannot construct it. I want it compiling and public again, with the same behaviour. A missing one-time-card set should mean nothing is filtered out, the feed query should get the right feed item type identifiers, and multi-step writes should still run in a single transaction.

Right now NewsFeedPersistentDataSource imports its collaborators from packages that no longer provide them: database.IDatabase, feeditem.FeedItemType, and the newsfeed, prefs and subcategory DAOs. The types it actually needs now live under app.database.openhelper, app.database2, app.database.dao2, app.prefs.listeners and feed. The least disruptive fix is to import those types under the names the class already uses, such as SuspendAction as IDatabase and UserAccountPrefs as AppDefaultSharedPreferences. That way the constructor parameters and the method bodies keep their current names, and I only touch the lines where the API itself changed. The class is internal today. I'm making it public so that construction from other modules works.

Several call sites no longer match their targets. The read-story DAO has no getAllReadArticleId any more, so shuffleNewsFeed should call getAllNewsFeedReadStoryEntity and still map each entity to storyId. As the comment says, every read id is passed and an empty list still reaches shuffleNewsFeedCard, and I keep that as it is. The feed query currently builds feedItemTypes from the keys of supportedFeedItemTypes. The identifiers the query compares against are probably the entries' values, so I switch the mapping to it.value. I still want to check what the map's keys and values hold before relying on that.

The preferences now expose genericCardsItemsForOneTimeOnly as a nullable set. I add orEmpty before mapping in getFeedCardToFilterOut, so an unset preference filters out no cards and does not throw. The sibling data source that appends one-time card ids makes the same change before it copies the set. On the write side, the cursor DAO and the sub-category metadata writer now accept null. updateNextCursor therefore takes cursorInfo as String?, and insertAllNewsFeedItemEntities takes subCategoryMetaEntity as String?. That lets the caller record a missing next cursor, for example when the end is reached, and lets it skip the metadata. Both values are passed straight through.

The transaction handling needs care. The new SuspendAction type offers only run, and it takes a plain Function1 rather than a suspend block. Other code in this file relies on the block running as one transaction, and insertAllNewsFeedItemEntities may already be nested inside the refresh transaction. I could cast at every call site, or put a shared helper in the database module. Instead I follow the sibling feed-header data source: a private file-level withTransaction extension on IDatabase that casts the suspend block and calls run, as the VelsaVex data source does under the name runInTransaction. It keeps the unchecked cast in one place and leaves the existing call sites readable. My understanding is that run is Room's withTransaction on AppCoreDatabase. I still need to confirm that the injected instance is really that one and not the transient database.

A few things stay as they are: the main-looper check inside the feed mapping, the order in which category metadata is written before the items, and the deleteAllData path. Callers of updateNextCursor and insertAllNewsFeedItemEntities may now pass null, but that does not break them.

Tests should pin down the following. With the preference unset, the filter list is empty, and with ids stored it holds those ids as longs. shuffleNewsFeed hands every read story id to the DAO, including when there are none. The query receives the values of supportedFeedItemTypes, not the keys. A null cursor and null metadata reach their DAOs unchanged. A failure partway through a transactional write leaves nothing committed.